The gun turret block still handles items in hand through `ItemInteractionResult`, which the block API we build against no longer offers. The turret therefore has to move to plain `InteractionResult` without changing how it plays. Right-clicking with rounds should still pour them into the magazine. Right-clicking with anything else should still fall through to the normal use, which opens the turret. When the magazine is already full, the click should open the turret instead of swallowing the click.

Today `useItemOn` can end three ways. If there is no `GunTurretBlockEntity` at the position, or `canPlaceItem(0, stack)` rejects the stack, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. On the client it returns `SUCCESS`. On the server it calls `loadFromHand(stack)` and returns `CONSUME` if anything was taken, otherwise `PASS_TO_DEFAULT_BLOCK_INTERACTION` so a full magazine opens instead. `SUCCESS` and `CONSUME` map directly onto `InteractionResult`. The pass-through case has no direct equivalent. `InteractionResult.PASS` would probably hand the click on to the item's own use rather than to the block's use without an item, so the menu would not open.

I'll make the method return `InteractionResult`, mark it `@Nullable`, and return null wherever it used to pass to the default block interaction. I'll also collapse the server branch into one conditional: `CONSUME` when `loadFromHand` took something, null otherwise. This relies on whatever calls `useItemOn` treating null as "continue to `useWithoutItem`". That still needs a look, because if it reads null as a failure, the full-magazine and wrong-item clicks stop opening the turret. The client still answers `SUCCESS` even when the server will find the magazine full; that behaviour stays as it is. The `ItemInteractionResult` import goes.

A test should pin down four cases:
- rounds into a turret with room are consumed and the hand stack shrinks;
- rounds into a full magazine leave the stack untouched and open the turret;
- a non-round item opens the turret;
- the client side returns `SUCCESS`.